Radio button groups lack test coverage in the form field writer. Text fields and check boxes are checked, but nothing confirms that a radio group comes out as one field named after the group, with each button as its own widget kid. Nothing confirms that only the selected button is on while the rest are "Off", or that each button keeps its own position. A regression in any of these would give PDFs where the wrong option looks selected or the buttons overlap. I want a test that reads the output back with PDFBox and checks these points.

The test class already writes small documents through a `write` helper that takes a callback building the annotation. It then reads the result back with PDFBox. The check box test looks at the on and off appearance streams. Radio groups go through a different path: `FieldAppearance.createRadioGroup` makes the parent, and `createRadioItem` makes each button from a `FormField` model and a `RadioButton`. The kids are attached with `addKid`. That path has no test, so I add one along the same lines and import `PDRadioButton` for it.

In the callback I build a group named "choice" with two buttons, 30 units apart horizontally, at the same height and 12 by 12 in size. I set the model's checked index to 1 and mark each item checked only when its index matches. Both the group and its kids go into `annotation.widgets`. The kids are fetched again through `group.getKids()`. `annotation.widgetIds` gets two ids from `w.nextObjectId()`. I am not sure the writer expects exactly this pairing of widgets to ids, so I will watch whether the read-back sees two widgets. I also set the font name to Helvetica and clear the font object, which probably matches what the writer needs for a group with no text.

For the assertions, the field found by the name "choice" must be a `PDRadioButton` with exactly two widgets. The first widget's appearance state must be "Off". The second must be "On2", which is the on-state name I expect the writer to give the second button. The second widget's lower-left x must be 130, within 0.01. That pins the kid ordering and the second button's placement, so the test catches a wrong selection and a second button that does not keep its own position.